The finance tests check that the pay-password screen itself submits and closes. Nothing checks the withdrawal flow from start to end. The wanted test covers these cases. An amount below the minimum is rejected with the "请输入需转出的金额，最低50.00元。" toast. A wrong pay password shows "支付密码错误" and leaves the store balance alone. The correct password lowers the server-side balance by the amount withdrawn and lands on the withdraw result screen. Withdrawal moves real money, so a regression here would hurt sellers directly.

The existing test in FinanceJobsTest opens the pay-password verify screen, types a password, submits, and asserts that the screen is finishing or has gone away. It says nothing about what the caller does with the result. In the withdraw flow, WithdrawActivity launches the verify screen and acts on its answer, and that result path is untested. Under Robolectric, a result from a finishing activity probably does not reach the caller by itself. So the test has to hand it back explicitly. Without that, the withdraw screen would never react and any assertion about the balance would be meaningless.

I'll add a private helper that captures the verify activity before submitting, then types and submits the password and waits for idle. After that it takes whatever activity is now current as the caller. It delivers the verify activity's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then waits for idle again. I'm not hooking into the real result dispatch, because relying on Robolectric doing that implicitly is fragile. I'll also add a small balance() reader that reads accountBalance for storeId 20001 from the fake server's stores table, so the assertions check server state rather than UI text.

The test signs in and opens ShopFinanceActivity, then WithdrawActivity. It tries 20 and expects the minimum-amount toast. It then enters 100, submits, and answers with 654321. It expects the "支付密码错误" toast and an unchanged balance of 1520.5. It resubmits, answers with 123456, and expects 1420.5 and WithdrawResultActivity as the current screen. These values assume the fixture's store balance and pay password are 1520.5 and 123456; I'll confirm them against the seeded server state. The test also needs imports for shadowOf and Activity.